Several Robolectric test classes repeat the same steps: open a date dialog from a button, set a day, confirm it, and idle the main looper. They also repeat the same lookup of which activity a screen started. The shared date picker helper in the sheriff status test only accepts a day of January 2024. Because of that, tests that need dates relative to today, or other fixed dates, each keep their own copy. I want one shared way to pick any date and to check the started screen, so these tests stop drifting apart and new tests can reuse it.

Today `SheriffStatusTest.pick` takes an `int day` and always calls `updateDate(2024, 0, day)`. It can only choose a day in January 2024. Everything else it does is already general: it clicks the button, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, presses the positive button, and idles the main looper. `TaskAllocationTest` and `SheriffRosterTest` need dates a few days after today, so each carries a private copy of those steps with a `Calendar` offset. `NoticeTest` picks 6 March 2024 inline. The hard-coded month is the only reason the shared helper can't serve all of them. The same happens with the started-activity check: `NoticeTest` has a private `started`, and the other tests spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` in full.

I'll change `pick` to take a `Calendar` and read YEAR, MONTH and DAY_OF_MONTH from it. I'm choosing a `Calendar` over a (year, month, day) triple because the relative-date callers already build a `Calendar` with `add`. Fixed dates read clearly as `new GregorianCalendar(2024, 0, 1)`. A small `daysAhead(int)` helper covers the "today plus n" case: it takes `Calendar.getInstance()` and adds days to DAY_OF_MONTH, so month and year rollover are handled by `Calendar` and not by the caller. Another option was two overloads, one taking an offset and one taking a fixed date. That would leave two ways to say the same thing, and callers can compose `daysAhead` into `pick` easily. I'll also move `started(Activity)` here as a public static, since `SheriffStatusTest` already hosts shared helpers like `rows`.

There is one edge case with `GregorianCalendar`: its month is zero-based. The existing January calls must become `(2024, 0, 1)` and `(2024, 0, 31)`, and the notice date `(2024, 2, 6)` keeps its current meaning because the old code already passed 2 to `updateDate`. `daysAhead` reads the clock on each call. Two calls that straddle midnight could disagree, but that risk already exists in the copies being replaced.

Other files have to change along with this one. `TaskAllocationTest` drops its private `pick` and calls the shared helper with `daysAhead(2)` and `daysAhead(4)`. `SheriffRosterTest.dateWithClass` delegates its date part to the shared helper. `NoticeTest` replaces its inline dialog handling and drops its private `started`. Each file also sheds the imports that become unused, such as `DatePickerDialog`, `DialogInterface` and, where nothing else uses them, `Calendar` and `shadowOf`. Any other callers of `pick` with the old `int` signature will fail to compile until they're updated, and that failure will point out every one of them.

No new assertions are needed. These are test utilities, so the check is that the existing flows keep passing unchanged. The sheriff status search still requires both dates and a status before it starts `SheriffStatusListActivity`. Task allocation still rejects an incomplete form and accepts one once the future dates are set. The notice filing still reaches its submit confirmation with the March date picked.